The tests that fill in the Set defaults menu each carry their own copy of the loop that picks menu items and types values. The same happens with the wait-then-join step for a Bluetooth link. Both steps should be single shared test helpers, so the tests stay short and consistent.

OptionsMenuTest enters five defaults by looping over a string array: for each index it chooses the setDefaults menu item, picks row i and types values[i]. TimeLapsePlanTest repeats that exact loop for the two lock-up values. I'll move the loop into a varargs static setDefaults(Activity, String...) in PlanScreens, next to the other screen helpers. Here the call becomes setDefaults(main, "150", "250", "50", "2000", "me@example.com"). The ordering must still hold: item i takes values[i], and entering fewer values than there are items stays fine. This test probably needs a static import of the helper, which I still need to check.

The Bluetooth tests have a similar duplication. Callers wait for state 3 and then build a Controller from socketOf(device). I'll wrap that in Controller.attach and make the constructor private, so no test joins a socket before the app is connected. The reconnect test should reuse the device it paired first rather than pairing again. The existing assertions pin the behaviour: the prefs values stay the same, and "TD0\r" and the Connected title are still expected.